The trade-password identity check screen builds its two network calls, fetching the identify type and verifying the entered ID, with opaque chain calls named cwz and lhm. They are hard to read and do not match the standard reactive API the rest of the code base is moving to. The chains should read as the familiar operators, with the same behaviour.

Right now the activity chains userLoader.getIdentifyType() and userLoader.verifyIdentifyId(...) through cwz twice, first with the lifecycle binding and then with a DelayedTipTransformer, and finishes with lhm taking a StockBaseObserver. By their arguments, cwz acts as compose, since it takes transformers, and lhm acts as subscribe, since it takes the observer. The short names are unclear and make the code hard to follow. The sibling screens SetTradePwdActivity, SetLoginPwdActivity, UpdateNicknameActivity and AccountSafeActivity are being moved to compose and subscribe in the same sweep, so this file should match them.

I keep the change mechanical. The order of the operators stays as it is, lifecycle binding then the delayed-tip transformer then subscribe, and the observers' bodies are left alone, so error and toast handling is unchanged. The first call casts activity to BaseActivity for bindToLifecycle, and that cast stays as it is. Nothing needs a new import here, because the touched lines use no new types. A compile of the module is the real check. Beyond that, a quick run of both requests should show the loading tip and the lifecycle disposal behaving as before.